The project calls the shared image-loading and request-parameter helpers by several overlapping names. ImageLoader has loadAvatar, load, loadWebp, loadFlag and loadImageRes, and CommonUtils has getPublicParams and getCommonParams, among others. This makes the call sites inconsistent and harder to read. The goal is one consolidated helper name per job, with every caller, this child comment provider included, moved onto it without any change in behaviour.

In ChildCommentProvider the commenter's avatar loads through ImageLoader.loadAvatar. The like icon switches between comments_like_nor and comments_like_sel through ImageLoader.loadImageRes, depending on whether zanflg is 0. The translate request builds its params from CommonUtils.getPublicParams. Nearby code such as RoomPKLayout, LiveEndView and DynamicItemBinder is converging on ImageLoader.loadImage for URL images and on CommonUtils.getBaseParams for request params. So I move this file onto those same names, and the like icon onto ImageLoader.loadResource. I keep the third boolean argument on the resource loads. I keep the input and target_uid keys exactly as they are.

This only works if the consolidated methods do what the old ones did. I still need to check whether loadImage without a placeholder gives avatars the same default or circular treatment that loadAvatar gave. I also need to check that getBaseParams carries the same common fields as getPublicParams, so the translate endpoint still authenticates. Removing the old names means every other caller has to move at the same time. A test should confirm that avatars, both like-state icons and translation still behave as they did before.